When the last chapter of a book download finishes or fails, the book's completion gets reported twice. Listeners see duplicate finished or failed notifications. The download should end with exactly one report per book, whether the last chapter succeeds or fails.

In onChapterSuccess and onChapterFailure, once task.isQueueEmpty() holds, the code calls task.stop() and then reports the outcome itself. For success that report is ((BookCacheTask) task).notifyFinished(task.book). For failure the existing comment says zero successes means failure and any success means finished. The comment I'm adding says stop itself reports the book when the task is still running. While running is true, stop emits one report and the explicit call emits a second. Both handlers already return early when running is false, so running is the guard to use.

The least invasive fix is to set task.running = false before calling stop. That keeps stop's other teardown and suppresses only its report. Changing stop or dropping the explicit notification are the alternatives. Changing stop would break paths where stop is the only reporter, such as a user cancelling, and stop also can't tell success from failure here. I should still check that stop does no other necessary work behind the running check. A test should drive the last chapter through both success and failure and assert that exactly one notification fires, with the correct kind.